The add-PTN screen no longer builds against the current shared UI code. It still uses an old pre-draw callback type for `ViewExtensions.onNextPreDraw`, a submit-state setter the bottom button no longer has, and an app-bar title view name the binding no longer generates. The screen has to compile again without any change in behaviour. The station name rows must still line up after layout. The save button must still be disabled exactly when the user cannot save. TalkBack must still read the page header and the back button.

Today this activity passes an anonymous `callback.PreDrawCallback` to `ViewExtensions.onNextPreDraw`, whose `Boolean invoke()` aligns the name rows with the station rows once layout is known. It calls `binding.bottomButton.setSubmitEnabled(...)` from `updateSubmitState`, and it sets a content description on `binding.appBar.titleView`. The helper, the button widget and the app-bar layout have probably moved on, so these three references no longer resolve. The other activities being fixed alongside show the same pattern of renamed binding fields and accessors.

For the pre-draw hook, I think the helper is a Kotlin function taking `() -> Boolean`. From Java that is `kotlin.jvm.functions.Function0<Boolean>`, so I swap the import and the anonymous type and keep the existing `invoke()` body. I should check that the body never returns null, since the Kotlin side probably expects a non-null Boolean. For the button, the arguments already express "disabled": `!canSave` in the invalid-ptnId branch, and `!(hasChanges && canSave)` otherwise. Under the old name `setSubmitEnabled` those read inverted. So I move to `setDisabled` and keep the expressions exactly as they are, rather than flipping them to match some enable-style setter. The title view becomes `titleTextView`, and `backButton` stays as it is.

Null `hasChanges` and null `ptnIdValid` are already handled through `Boolean.TRUE.equals` and `Boolean.FALSE.equals`, so nothing changes there. A test should cover several things. With an invalid ptnId, the button is disabled when `canSave` is false and enabled when it is true. With a valid ptnId, the button is enabled only when there are changes and the form can be saved. The route section's name rows are aligned after the first pre-draw. The title's content description is the header string.